The deferred-work abstraction inside ActivityMediator has names that tell a reader nothing. The base class is called Task2 and its single method is run2, which looks like a leftover from an earlier version and leaves readers wondering whether some "Task1" or "run1" exists. Please rename the class and its method to something descriptive that matches what they are: work deferred by the mediator, run on its executor. Behaviour must stay exactly the same: tasks still always go to the executor, pending tasks are still queued and drained the same way, and the subclasses keep their current logic.

Right now ActivityMediator defines a private static abstract class Task2 with an abstract run2 and a static submit helper. That helper wraps the task in an anonymous Runnable whose run calls task.run2, then hands it to the given ExecutorService. RestartSessionTask and StopSessionTask extend Task2. RestartSessionTask re-checks Session.isInactive when it runs, and StopSessionTask calls Session.stop. The pendingTasks LinkedList holds Task2 instances during ACTIVATING and STOPPING, and runPendingTasks copies and clears that list under lock, then submits each task. The "2" suffix on both names is unclear and suggests a sibling that does not exist here.

I'll rename Task2 to MediatorTask and run2 to run. Everything else follows the rename: the element type of pendingTasks and the local copy in runPendingTasks, every Task2.submit call site in the state switch and the stop path, and the overrides in both subclasses. I'm keeping it an abstract class rather than making it implement Runnable. Implementing Runnable would let a caller run a task inline by mistake, and the class comment promises that submit never runs a task on the caller's thread. Keeping the type separate preserves that.

I need to watch the name run closely. The anonymous Runnable inside submit has its own run method, and it now calls task.run. Because the call is qualified by the captured task variable, it resolves to MediatorTask.run and not to Runnable.run, so there's no recursion. StopSessionTask declares its override as public while the base method is package-private. Widening access in an override is legal, so I'll leave it alone. Everything involved is private to ActivityMediator, so nothing outside the file should reference these names, though a quick search for Task2 and run2 across the project is cheap and worth doing.

Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping here should pin down three things. A task submitted while INACTIVE or ACTIVE runs on the executor, not on the calling thread. Tasks submitted while ACTIVATING or STOPPING stay queued until runPendingTasks runs, then run in order. RestartSessionTask does nothing when the session has become active by the time it runs.